The features and purchases screen (issue 8) cannot work yet. The billing manager and the main screen need one shared place that holds what was bought, which features and bundles are on, and which purchases have run out. Purchases also have to survive a restart and still count when the phone is offline, as long as they have not expired. The manager also needs the size of each downloadable feature file, and whether that file is still in use. Without all this, a user who paid sees nothing enabled.

The application class today holds the data path, the preferences, the app context and the Features array. The billing manager expects to read and write static state on it: the per-feature and per-bundle arrays it already assigns, such as Bundle_Purchased and Bundles. It also needs a list of file names, flags for a finished or cancelled purchase flow, and an instance of itself that the main screen can reach. None of these exist, so the manager has nowhere to write. I'll declare them on OFRM. That matches how the manager already addresses OFRM.Bundle_Purchased[i], and it keeps the state where the test and the main screen can reach it. The sizes are 15 for features and 3 for bundles, to match the manager's names. The loops run over the manager's skuList and bundList, so a shorter list is fine, but a longer one would overrun the arrays.

For persistence I'll keep each purchase in the preferences under a key built from its SKU, as a date string in the manager's own format. I'll read it back as one of three outcomes: still valid, expired, or nothing stored. The third outcome matters because an unparseable or missing value must not be read as expired. LoadExtras and LoadBundles fill Purchased and Features_Expired, and the two bundle arrays, from those outcomes. That means offline start-up depends only on what is stored. is_P returns false, so nothing except a purchase enables a feature.

The main screen has to create the manager in onCreate and call Init, and then call Done in onDestroy. In the manager, the bundle loop builds a fresh empty item instead of taking bundList.get(i), so its not_implemented check never sees the real bundle. That needs fixing too. FileSize and isFileLocked sit next to Path because they work on files under it. A file that cannot be opened counts as locked, which is the cautious answer.

A Robolectric test should store one current subscription, one old-dated one and one current bundle, then start with no network. It should check that the current feature is enabled and the old one is off and marked expired, and that the bundle's features are enabled while the others stay off. The state lives in statics, so tearDown must reset the arrays.